The competition fragments name the `initView` parameter `_view` and, in the detail fragment, the adapter row item `_dataListBean`. Leading-underscore names go against the usual Java style and make the code harder to read. The parameters should use plain names, with no change in behaviour.

In this fragment, `initView` takes its root view as `_view`. It uses that parameter only to look up `mRefreshLayout` and `recy`, then attaches a `DividerItemDecoration` to the list. The detail fragment follows the same pattern: `_view` for its lookups, and `_dataListBean` in `bindData`, which it forwards to `initCommonRecItemview`. Nothing is broken. The underscore prefix is simply out of line with normal Java naming. Renaming the parameter to `view` is local to the method. The anonymous `onClick(View v)` in the detail fragment uses `v`, so `view` does not shadow it there. In this fragment, `initView` appears to only find views and build the adapter, so nothing inside the method is shadowed either.

Because these are parameter renames only, the method signatures that override the base class stay unchanged. No caller is affected, and the fields and the adapter wiring are left alone. I also rename the `bindData` item to `data` in the detail fragment. Other files in the project probably follow the same pattern and are worth a quick look. No new test is needed. It is enough to confirm that the code compiles and that the screens still inflate and bind.